In the fusilMarkLancer's sustained fire mode, releasing the trigger can take away one more round than was actually fired, depending on how long it was held. The ammo left after release should match the rounds the gun really shot.

On release, func_77615_a subtracts the rounds that onUsingTick already fired, using each mode's tick formula. For the sustained mode (case 2) it currently takes tick/2 from municion. The doc comment's own example, release at tick 9 removing 4, only shows odd ticks, where tick/2 and (tick-1)/2 agree. At even ticks they differ: tick 10 gives 5 with the current formula and 4 with (tick-1)/2. If the firing cadence in onUsingTick is offset by one tick, which I need to confirm there, every even-tick release costs a phantom round. Switching to (tick-1)/2 and updating the comment example is cheaper than reworking the firing cadence.

At tick 0 Java's truncating division gives (0-1)/2 = 0, so no negative subtraction. Tick 1 gives 0 under both formulas, and tick 2 drops from 1 to 0. I still need to check that the other modes' release formulas agree with their firing code. A test should count shots during onUsingTick for both even and odd hold lengths and assert that release leaves municion at the starting ammo minus that count.